The code in HomePageRightAnchorController that sizes and positions each hot block in the right navigation anchor is hard to read because of explicit float conversions on the panel width and height. I want those expressions simpler and easier to follow, with exactly the same block sizes and margins as today, so nothing on the home page shifts.

Each hot block's RelativeLayout.LayoutParams takes its width and height from WidthPercent and HeightPercent times widthNeed and heightNeed. Its left and top margins come from LeftPercent and TopPercent the same way. Every product casts widthNeed or heightNeed to float before multiplying, then truncates the result to int. The percent fields are presumably floats. If so, Java's numeric promotion already turns the int operand into float, and the cast only adds clutter to long lines. I plan to drop the four (float) casts and keep the outer (int) truncation, because the layout parameters and setMargins need ints.

The main risk is a change in results. I still need to check the declared types of WidthPercent, HeightPercent, LeftPercent and TopPercent, and of widthNeed and heightNeed. If widthNeed or heightNeed is a double, the product becomes double arithmetic without the cast, and truncation could move by a pixel at boundaries. The surrounding comment's example, 0.5 of 360 giving 180 and 0.25 giving 90, is a good regression check. A test should confirm those values, plus a case where the product is fractional, to pin down the truncation.